Several local names in the vocabulary screen do not say what they hold. The click handler's parameters are called arg0, arg1 and arg3. A File that points into the app's internal files directory is called sdcard. The read-progress logic uses sdCardDir for a path string and bwReader for a reader. These names hinder anyone reading or debugging the code, and sdcard points to the wrong storage. The names should describe their contents, and behaviour should not change. The other screens are being cleaned up the same way.

The vocabulary activity works, but its names mislead. In the list click listener, onItemClick takes arg0, arg1, position and arg3. The body uses only position, but the standard names parent, view and id make the signature easier to scan. In the loading routine, the variable sdcard is a File built from mContext.getFilesDir() plus "/DataText/VE" and Consts.typeChapter. That is internal storage, not an SD card, so the name points the reader to the wrong place. In the progress-marking block that runs when countPlay > 3, sdCardDir holds a full path string and not a directory. bwReader is a BufferedReader, while the "bw" prefix suggests a writer. That is confusing next to the FileWriter called writer.

I'm doing a pure rename: file, strPath and reader, plus the standard listener parameter names. I'm not restructuring anything. I'm not adding try-with-resources, and I'm not changing how the reader and writer are opened on the same logFile. Any of those would change behaviour, and this pass is meant to be behaviour-neutral, in line with the matching renames elsewhere. Those include getFlieMusicEng becoming getFileMusicEng, strProflie becoming strProfile, and starPlay becoming startPlay. I should confirm that no field in this class already uses the new names, so that the locals do not shadow one. I should also confirm that every use of each old name is updated, including the close calls.

Nothing here can be tested as observable behaviour. A successful build plus a quick manual check is enough. That check should confirm that tapping a row still plays that row's audio and that chapter text still loads.